Auto-login opens the saved student card whenever the auto-login flag is on and the stored record is recent enough. It does this even when the server rejects the remembered id and password, for example after the password has changed. It should open the card only when the server accepts those credentials. Separately, the password is stored on every login even when "save login" is unticked. It should be kept only when the user asks for it. Both problems mean the app holds onto or acts on credentials the user did not ask it to keep or that are no longer valid.

Today `onCreate` calls `checkAutoLogin` before `checkSaveLogin`. `checkAutoLogin` sends whatever is in `edit_id_` and `edit_pw_` at that moment, and the fields are probably still empty because `checkSaveLogin` has not filled them yet. It also sends the password as plain text, while the normal login path probably encodes it with `ProcData.simpleEncode`; that needs a look to confirm. In the response handler the only gate is `getFlagVaule`, so the server's answer is ignored and the saved card is restored whatever the server said.

I will call `checkAutoLogin` after `checkSaveLogin` so the request carries the remembered credentials. I will encode the password the same way a manual login does. In the handler I will read `response.optString("state")` and restore the card only when the flag is on and the state is "T" or "D", ignoring case. I take those two values to be the server's accepting states and will check that against `loginAccess`. The existing age check on the saved record stays as it is. In the button handler, `save_value_pw` gets the typed password only when `save_login` is checked, and an empty string otherwise. If the user leaves "save login" off, auto-login then sends an empty password, the server rejects it, and the card stays closed. That seems right.

The tests need to cover three things. An unticked save leaves the stored password empty. Auto-login opens the card while the saved password matches, and starts nothing once the stored password is changed. The old-record test must now store a valid id and password, or the server gate will stop it before it ever reaches the age check that unticks the flag.